In createCode, the local constant that holds the avatar square's side is named HALF_WIDTH even though it stores the full side (twice IMAGE_HALF_WIDTH). The comment has to warn that the name is wrong. It should be renamed so its meaning is clear to readers and does not mislead future edits.

Inside createCode there is a local final int computed as IMAGE_HALF_WIDTH * 2. The comment says that works out to 160 for an 80 half-width. That value is the full side length of the square the portrait is scaled to, and it feeds newWidth and newHeight, which drive the scale matrix. The local is still called HALF_WIDTH, next to a class constant that really is a half width. Anyone changing the overlay math could easily halve or double it by mistake. The "despite its name" comment only papers over that.

The fix is to rename the local to IMAGE_WIDTH, update its two uses, and reword the comment to plainly describe the full side. I am not touching IMAGE_HALF_WIDTH itself, because code elsewhere probably relies on the true half width. Nothing outside this method refers to the local, so behaviour stays identical. No new test is needed beyond confirming the generated code bitmap is unchanged.